FileItem and its sibling chat-bubble items (stickers, GIFs, gift cards, images and videos) no longer build against the current shape of the shared item base classes and helpers they depend on. The record service, the media buttons, the date view's text metrics, the reaction margins, the failed-transfer text, the long-press coordinates and the text-measurement helpers are now reached differently from before. The file needs to build again. Playback, transfer status, measurement and long-press handling should behave exactly as they do today, because this is plumbing and users must not see any difference.

FileItem reaches much of its state through property-style names: `recordService`, `playMediaButton`, `reloadMediaButton`, `cancelMediaButton`, `imageStatus`, `faildText`, `reactionMarginWidth`/`reactionMarginHeight`, and `messageDate.textWidthPaint`/`textHeightPaint`. It also treats the long-press bean's position as a pair of setter and getter calls, `set_x`/`get_x`, and uses `getTextWidth`/`getTextHeight` as extensions on a String. All of these assume accessor-to-property mapping on the base types and an extension form of the text helpers. Those types now expose plain getter functions, real properties for `_x`/`_y`, and ordinary two-argument text-measurement functions, so these call sites no longer resolve.

The fix is to follow what each dependency now declares, one call site at a time. Where the base class offers a function, I call `getRecordService()`, `getPlayMediaButton()`, `getReloadMediaButton()`, `getCancelMediaButton()`, `getImageStatus()`, `getFaildText()`, `getReactionMarginWidth()`/`getReactionMarginHeight()` and `messageDate.getTextWidthPaint()`/`getTextHeightPaint()`. Where the long-press bean now has real properties, I assign and read `_x`/`_y` directly instead of calling setters. For text size I pass the string and the paint to `getTextWidth(text, paint)` and `getTextHeight(text, paint)`. I could add local extension properties in this file to keep the old spelling, but that would hide the real API and would have to be copied into every sibling item, so direct calls are cleaner.

I have to keep two access patterns apart. The file already reads `mPlayMediaButton?`, `mReloadMediaButton?`, `mCancelMediaButton?` and `mSeekBar?` null-safely when it only needs to check or set visibility, or reset the seek bar's progress. The non-null accessors are used where the old code used the non-prefixed name, probably because they create the view on demand. I will replace only the non-prefixed uses and leave every `m…?` read as it is. That way, measuring a hidden button does not start creating it, and the `visibility == View.VISIBLE` guards before `measure` still decide whether the button is measured.

There are a few behavioural points to watch. `fileIsVoiceAndPlaying` now calls `getRecordService()` twice. That is fine only if the function returns a shared instance, which I should confirm rather than assume. The play-button block in the click handler still reads `isPlayPaused` before `playMedia` toggles the state, and the comment there depends on that order, so the order must not move. The long-press move check still compares `dx`/`dy` against `5f.dp` using the point saved on the down event. The 40% alpha dimming during an active AV session or a GSM call stays tied to the same condition.

The same kind of adjustment is needed in the sibling items that use the same base API: StickerItem, GiftPremiumItem, ImageVideoItem and GifItem. GifItem also needs its autoplay flag assigned as a property and its corner radius converted to Float. The reply view's width is read through `getReplyWidth()`. Other items that touch these members will probably need the same treatment, so I should search the project for remaining property-style uses of them.

Since nothing should change at runtime, the main check is that the module compiles. After that, a manual pass should confirm a few things. An audio file bubble toggles between the play and pause icons and shows or hides the seek bar with the file name. Seeking happens only on `onStopTrackingTouch`. A failed transfer shows the failure text in red. The bubble's measured size still includes the reaction margins. A long press is cancelled once the finger moves 5dp on either axis.